The fragments store their delegated-property references in arrays typed as GoalsFragmentCompanion, imported from a properties or props package. BookmarksFragment, ArticleFragment, GoalsFragment, ChangeEmailDialogFragment and the interests click handling all do this. The name is misleading, since these entries are property references passed to the auto-cleared binding holder, not anything about goals. They should use Kotlin's standard KProperty type so the code reads honestly and matches what the holder's getValue/setValue expect.

In BookmarksFragment the static delegatedProperties array is declared as GoalsFragmentCompanion[]. Its single slot is filled from a PropertyReference1Impl for "binding", and getBinding() and the view-creation path both read slot 0 and hand it to binding.getValue and binding.setValue. The element type has a confusing name that has nothing to do with bookmarks. The value actually stored is a property reference, so kotlin.reflect.KProperty is the fitting type. I'll swap the import and retype the field, the array allocation in the static initializer and both local variables. The index and the reference arguments stay exactly as they are.

This can't be a one-file rename. Every place that declares or reads one of these arrays has to move together, or the types won't line up. That covers ArticleFragment, GoalsFragment.PROPERTIES, ChangeEmailDialogFragment.$$delegatedProperties and InterestsClickListener, which reads InterestsFragment.delegatedProperties, so InterestsFragment itself probably needs the same retype. I'd rather not rename or alias the old class, because another alias would keep the misleading name alive. I still need to check that the binding holder's getValue/setValue accept KProperty. I also need to check whether anything else still imports GoalsFragmentCompanion from properties or props. A test should confirm that opening each fragment still sets the binding and that getBinding() returns it while the view exists.